The capture settings screen wires its spinners, switches, buttons and color picker to small package-private listener classes with names like ClickListener, ToggleListener, ItemStringListener, CaptureRefreshListener and ReloadSelectListener. None of these names say which control they serve or what they do, and some suggest the wrong thing. Anyone changing a setting has to open each class to find the right one. The listeners should be renamed so each name says what it handles, with no change in behavior. The same cleanup should reach the vaguely named listeners in the related list screens and utilities.

In CaptureFragment, each control gets its own listener class, built with a reference to the fragment. The names tell me almost nothing. The record-settings spinner in setSpinnerListener uses CaptureRefreshListener, whose onItemSelected calls fragment.saveSettings(). The size spinner in setSizeListener uses ReloadSelectListener, which only calls saveSizes(). The timer enable switch gets CheckedChangeListener, the shadow switch ToggleListener, the font spinner ItemStringListener, the text-size spinner in setFontListener CountSelectListener, the reset and color buttons ClickListener and ClickRefreshListener, and the color dialog ColorSelectedListener. "Refresh" and "Reload" hint at reloading something that none of these handlers visibly does. The generic ones can't be told apart at all.

I want each class named after the control and the action: RecordSettingSelectListener, SizeSelectListener, SecondCamSelectListener for the spinner set in setFrameListener, TimerToggleListener, ShadowToggleListener, FontSelectListener, TextSizeSelectListener, ResetClickListener, ColorClickListener and TimerColorSelectedListener. I'm keeping separate classes rather than folding them into anonymous inner classes or one switch-based listener on the fragment. That matches the pattern the project already uses, keeps the changes small, and leaves the bodies untouched. A pure rename is easy to review.

The tricky part is that the record-settings and size listeners swap roles relative to their old file names. CaptureRefreshListener's body (saveSettings) has to end up in RecordSettingSelectListener. ReloadSelectListener's body (saveSizes) has to end up in SizeSelectListener. If version control pairs the files by similarity, one file can look like it changes its body when it is really a swap. I need to check that setSpinnerListener still ends up calling saveSettings and setSizeListener still ends up calling saveSizes. The comment in the size listener says it does not apply the mute setting and names its sibling. It must now refer to SecondCamSelectListener instead of CaptureReloadListener. The comment about saveSettings running on the first selection after layout travels with its body unchanged. The shown lines of setFrameListener don't explain why a second-camera listener sits under that method name, so I'll leave the method name alone.

The same vagueness exists elsewhere, and I'll fix it together. AppUtils.bindClickAction gets ShowMessageClickListener. ScreenshotListFragment's settings button gets ScreenshotSettingsClickListener instead of SettingsClickListener2. VideoListAdapter's menu button gets VideoPreviewClickListener. CaptureListFragment gets VideoSettingsClickListener, StorageBarClickListener, and VideoDeleteAllConfirmListener and VideoDeleteAllCancelListener for the batch delete dialog. Each class file is renamed along with its constructor, and every call site has to be found. These classes are package-private, so the compiler will flag any stale reference within the package.

Since nothing should behave differently, a clean build is the main check. A test worth pinning down is that selecting in the record-settings spinner calls saveSettings. Selecting in the size spinner should call saveSizes only, not the mute handling, because those are the two bodies most at risk of getting crossed in the swap.